While a song plays, the elapsed-time label on the player screen stays frozen and does not follow the song. Users expect it to advance in step with playback. The player test should catch this: once the song's page is shown, the label must move on and keep matching the current playback position.

PlayerActivity subscribes to player notifications such as DidChangeCurrentOffset, DidChangeQueue and DidChangeQuality through the receivers that BaseActivity.registerReceivers sets up. Today I only see that method being reached for the background, when HEDApplication registers it on the last visible activity. So the screen that is actually on display probably never gets the offset updates, and range_left keeps its first value. The fix is in BaseActivity: register the receivers in onResume and drop them in onPause. The background path stays as it is. Because the receivers now also run while the screen is shown, the DidConnectToDevice branch should skip checkSoftwareUpdate when the screen is started, since MainActivity probably runs that check itself.

In PlayerActivityTest I want to pin the visible behaviour. After the song's page appears, I read range_left. Then I wait until its text differs from that first reading and also equals app.user.currentOffset.asTrackLength(). I need both conditions. A changed text alone could still be a stale value, and a match alone could pass on the initial label without any update ever arriving. Using asTrackLength keeps the test tied to the app's own formatting.